The accessor that BetSlider uses to place the chip icon above the slider knob is called getSliderHeight, but it actually returns the knob's position along the slider. The name misleads anyone reading the placement code. It should be named for what it returns, with no change in how the chip is placed.

ChipSlider exposes the protected getKnobPosition through a public method named getSliderHeight. Its doc comment already says it exists so BetSlider can place the chip. In updateChipLabel, BetSlider adds that value to the slider's Y to position chipIcon, then centres amountLabel on the chip. Reading "slider height" there suggests the chip sits at a fixed height above the slider, when it really follows the knob. That makes the code harder to reason about and invites someone to "fix" it wrongly.

I'm renaming the method to getKnobOffset, which says the value is the knob's offset from the slider's origin. Making getKnobPosition itself public would change the parent's visibility contract, so a rename is the smaller step. Behaviour stays identical because the body still returns super.getKnobPosition(). Any other callers of getSliderHeight probably need updating too, so I'll search for them. A test could pin that the chip's Y equals slider Y plus the knob position plus half the chip height, across several slider values.